The HTTP helper's request-parameter map is typed with nullable keys and values, which forces callers to build HashMap<String?, String?> and lets nulls leak into the signed, sorted parameter string as "null". Also, the insufficient-balance reminder in the response handling no longer matches the current reminder dialog API. Parameters should be non-null strings, and the reminder should compile against the dialog's current parameter names.

Right now buildRequestBody, getParams and sortParams all take MutableMap<String?, String?>. getParams adds deviceID and token to the map, sortParams turns each entry into "key=value" for the sign, and the result becomes the text body. Nothing here needs null keys or values. A nullable value would just be written out as the literal "null" and end up in the md5 signature. The nullable type also spreads to every caller, such as the message view model that builds HashMap<String?, String?>. I'm tightening all three signatures to MutableMap<String, String> rather than filtering out nulls at runtime, so the compiler rejects bad input at the call site. The cost is that every caller must switch to HashMap<String, String>. Any caller that puts a nullable value must pass a non-null String, and that probably needs a look where it is declared. The rest of the project still needs a sweep for other buildRequestBody users.

In the same file, the "余额不足" branch calls activity.showGeneralReminderDialog with message, setOnConfirm and setOnCancel. The dialog helper's parameters are content, onSure and onCancel, so I'm renaming the named arguments to match. The callbacks keep the same bodies: sendTag, dismiss, and on cancel the jump to RechargeActivity. A test should check that the signed parameter string is unchanged for a plain map of non-null entries.